This message class still points at the old names of its helper types: the method-kind switch table, the builder, the message-info descriptor and the payload byte type. Those types are being renamed across the project, so the class no longer lines up with them. It needs to build against the new names while keeping its behaviour unchanged.

`MessageProto.dynamicMethod` switches on `MethodKindMap.kinds[v - 1]`. Depending on the case, it returns a fresh instance, a `MessageBuilder` seeded with `DEFAULT_INSTANCE`, a `kt9` descriptor built from the default instance, an empty string and four empty strings, or the default instance itself. `newBuilder` casts `createBuilder()` to `MessageBuilder`, and `setPayload` takes a `Payload2`. The project is moving these helpers to new names, and other code is getting the same treatment (`DeviceUtils` becomes `AppUtils3`, and the clip and scroll helpers become `ClipKt.clip` and `Bits`). This class has to follow or it will not compile. What `kt9` means is unclear; the new name `MessageInfo2` at least reads as a message-info descriptor.

I am only swapping references: the switch table becomes `MethodSwitchMap.ordinals`, the builder becomes `ProtoBuilder`, the descriptor becomes `MessageInfo2`, and the payload type becomes `ByteBlob`. The case numbers, the constructor arguments, the null check via `payload.getClass()` and the field assignment all stay the same. Callers of `newBuilder` and `setPayload` probably need the same renames, and that still needs a look. A test should check that `newBuilder()` returns a builder based on the default instance, that `dynamicMethod` still maps each case to the same kind of object, and that `setPayload` still rejects null.